The photo pager loads each page's image through an unclear helper, `eu.a().a(...)`, whose name says nothing about what it does. Other screens use the same helper. Reading and maintaining the code requires the image-loading calls to use the library's real, readable API instead.

In `instantiateItem`, PhotoPagerAdapter picks a url, either the photo's image or its alternative depending on mode. It then calls `eu.a().a(url, pageViews.photoView, new PhotoImageListener(this, pageViews))` and adds the root view to the container. The names `eu`, `a()` and `a(...)` are opaque. From the call shape (singleton, then url, view, listener) they are probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name. The url choice, the listener and the container wiring stay as they are.

The same helper appears in the profile header handler, the new-topic screen and ProfileActivity. Those files change together with this one, and the `unnamed.*` HTTP helpers there move to the `loopj` handler and params classes. I still need to confirm that `PhotoImageListener` fits the library's loading-listener interface. Otherwise this overload won't compile. A quick check that a page still shows its photo, with the listener firing, pins the behaviour.